The dual-channel IR night-mode screen always turns on sensitivity control, even on products whose feature flags say they do not support IR sensitivity. It should follow the product feature. Tapping "auto" on either channel must also not crash when fewer than two channel modes are loaded. Unsupported devices should get the plain behaviour, and the screen should never fail on incomplete data.

In initData the code calls ProductFeature.get().isSuppIRSensitivity() and then ignores the result, setting suppIRSensitivity to true no matter what. Every device therefore takes the sensitivity-aware path in handleAutoClick and handleAutoClick2. That path keeps any AUTO_COLOR variant in place instead of switching to plain AUTO. The fix is to assign the flag's return value directly. The existing log line then reports the real value.

Once the flag is honoured, I also look at the sensitivity branches. They read modes[0] and modes[1] without checking how many entries modes holds. If modes is empty, or has only one channel, channel 2's access throws out of bounds, and channel 1's does too on an empty list. Both handlers read from the same modes pair, so I require at least two entries before either one uses the list. If there are fewer, I return early, and the tap does nothing rather than crashing. Skipping the tap is probably fine, since the data isn't ready yet. Tests should check three things. With the feature off, auto falls through to the plain path. With it on and an AUTO_COLOR variant active, that variant is preserved. With fewer than two modes, the tap causes no exception.